When the order detail screen recomposes and only the footer argument has changed, the composable skips its body, so the stale footer stays on screen. Any change to the footer should make the body run again, the same as a change to any other parameter.

Right now the skip decision in this OrderDetailScreens composable looks only at the three dirty masks, dirty, dirty1 and dirty2, plus bit 0 of dirty. Each mask has slots for ten parameters, and the header slot is filled last into dirty2. The footer has no slot in any of the three masks, so a new footer instance never sets a bit. The comparison against 306783378 then reports everything as unchanged, shouldExecute returns false, and the footer is never redrawn.

I could widen the masks or add a fourth one. That would mean reworking the slot layout and the 0x12492493 constant math for every parameter, which is a lot of risk for a single parameter. Instead I will call composer.changedInstance(footer) once before the check and OR the result into the condition. I'll also update the comment to mention the footer. I call it unconditionally so the slot-table reads stay in the same order on every composition. A test should recompose with only the footer swapped and confirm the body runs. It should also confirm that identical arguments still skip.